The 天猫精选 (TMall selection) screen no longer builds against the current shared utilities and title base activity. The clipboard-copy and coroutine-launch helpers it imports have been renamed, the view-binding delegate it relies on is gone, and the base title activity now has a `binding` of its own. The screen should build and behave as before: it shows its own layout titled "天猫精选" with the six images, the back button works on its title bar, the copy-code and copy-title buttons copy to the clipboard, and the share code and goods title appear when available.

Today the activity gets its layout through `private val binding by viewBinding<ValvozoActivityTmallSelectionBinding>()`, a delegate imported from `com.zx.common.utils`. It reaches everything through that property: the title text on `binding.titleBar.title`, the six Glide image targets, the two optional copy buttons, `tmallCodeText` and `goodsTitleText`. The copy buttons call `copiedToClipBoard()` on nullable strings, and `posterShopTitle` starts its clipboard read with `launch { delay(50) ... }`.

The common utilities now probably name those helpers `copyToClipboard` and `launchInScope`, and the `viewBinding` delegate looks to be gone, so the three imports no longer resolve. Separately, `ValvozoBaseTitleActivity` now seems to expose a `binding` for its title row, which it uses to wire up the back button. A subclass property also called `binding` would clash with it, so the name can't stay. I'll rename this activity's own binding to `binding2` and make it `lateinit`.

Without the delegate, I inflate `ValvozoActivityTmallSelectionBinding` myself right after `super.onCreate` and pass its root to `setContentView`. That replaces whatever content the base activity set, so this screen keeps its own full layout rather than being nested under the base's title row. Because the base's row is no longer on screen, I point the base's `binding` at `binding2.titleBar`. The base's back-button handling then acts on the title bar inside this layout. That assignment only type-checks if the included `titleBar` has the same binding type the base declares and the base's property is writable. I still need to look at the base class to confirm both, and to check that it doesn't touch `binding` inside `super.onCreate` before I assign it. I prefer this to adding a second back-button handler here, because the base keeps owning the navigation behaviour.

The rest of the work is mechanical: every use of the old property becomes `binding2`, including the Glide calls, the title text, and the two success-path updates to `tmallCodeText` and `goodsTitleText`. Any other helper in `com.zx.common.utils` still used here, such as `getClipBoard`, should be checked for a rename too. The RGB_565 Glide options and the `@Debounce(1000L)` listeners carry over unchanged.

For edge cases, `copyCodeButton` and `copyTitleButton` are nullable because only some layout variants have them, so the safe calls stay. `tmallCode` and `sharedGoodsTitle` can still be null when tapped, so I need to confirm that `copyToClipboard` is declared on a nullable receiver the way the old helper was. `posterShopTitle` keeps its short delay so the window has focus before the clipboard is read, since newer Android versions return nothing to an unfocused app. The question is whether `launchInScope` is tied to the activity's lifecycle like `launch` was. A coroutine that outlives the activity and then writes to `goodsTitleText` would be a regression.

A test should check several things. Launching the activity shows this layout with "天猫精选" in the title bar, and the back button finishes the activity. Each copy button puts its current value on the clipboard. A successful code lookup fills `tmallCodeText` with the 口令 prefix. With a goods title on the clipboard, the screen shows it in `goodsTitleText`; with an empty clipboard, it shows the toast asking the user to copy a title first. It should also cover a layout variant without the copy buttons, to make sure that variant doesn't crash.